The logout click listeners in the header are called LogoutClickListener3 and LogoutClickListener4. Those numbered names say nothing about where each one is used, so anyone reading a fragment cannot tell which logout behaviour it gets. They should carry names that describe their role.

SettingsMainFragment builds its header through BaseActivity.addHeader. It passes a SideMenuClickListener for the left icon and a LogoutClickListener3 for the logout_white icon. TransactionHistoryMainFragment and DeviceManagementFragment pass the same listener, so it is the shared header logout handler. TransactionDetailsFragment uses LogoutClickListener4 instead, which probably means its logout path differs in some way. I'm renaming the shared one to HeaderLogoutClickListener and the detail-page one to TransactionDetailsLogoutClickListener. I'm not merging them, because I haven't confirmed that their behaviour is the same, and that still needs a look.

This is a pure rename. The constructor still takes the fragment, and every other addHeader argument stays as it is. Every import and call site has to move together, including callers in files beyond these four, or the build breaks. A search for the old names should come back empty afterwards. No behavioural test is needed beyond a clean compile and a quick check that tapping logout on the settings screen still logs out.